The subscribe screen's binding class doesn't compile. Its imports point at packages under gooogle for the data-binding adapters, annotations, component and lifecycle types that don't resolve. The subscribe listener and theme types are imported from a package that doesn't match where they live. It also reads and writes listener and theme fields by names that don't match what its parent binding declares. The subscribe screen needs to build and bind its six click handlers and theme colors again, consistent with the neighbouring subscribe bindings.

SubscribeBindingImpl extends FragmentSubscribeBinding. Its executeBindings takes a snapshot of mDirtyFlags under lock, then copies the listener and theme into locals before computing drawables and colors. setListener and setViewObject store the value and then set bits 0x4 and 0x8. The imports are the problem. Converters, ViewBindingAdapter, NonNull, Nullable, DataBindingComponent and LifecycleOwner are pulled from gooogle.adapters, gooogle.annotation, gooogle.component and gooogle.lifecycle. These are the ordinary AndroidX data-binding, annotation and lifecycle types, and the other bindings I'm fixing import them from androidx.databinding, androidx.annotation and androidx.lifecycle. SubscribeListener and SubscribeTheme come from gooogle.subscription, while the sibling SubscribeBinding takes them from gooogle.subscribe and the header binding takes SubscribeTheme from there too. I'll make the imports consistent rather than add stub packages.

The second problem is the field names. The code reads and writes mListener and mViewObject. Those are probably not what FragmentSubscribeBinding declares, since the natural fix is to use listener and viewObject. I still need to confirm this against the parent class before renaming. It matters because the header portrait binding goes the other way, from viewObject to mViewObject, so the names follow each parent class and not one project-wide convention. I'll use this.listener and this.viewObject explicitly in executeBindings, because the locals have the same names. The order in both setters stays the same: the field is written before the dirty bit is set, so the next pass sees the new value.

Other files probably still import the gooogle.subscription or gooogle.adapters paths and need a look. A useful test inflates the subscribe layout, sets a listener and a theme, and calls executePendingBindings. It should check that the theme's background drawable and colors reach the views, and that each of the six click handlers calls the matching listener method.